A subcommand class in an argument group is rejected whenever `ParsableCommand` is not its first annotation. Adding any other annotation, such as a deprecation marker or a custom one, breaks parsing. The subcommand should be accepted as long as it carries `ParsableCommand` anywhere among its annotations.

Right now `ArgumentGroupParser` loops over `group.subcommands()`, reads `klass.getAnnotations()`, and requires `annotations[0]` to be an instance of `ParsableCommand`. It then casts that first element. The order of the array returned by `getAnnotations()` is not something I want to depend on, and any extra annotation on the class can make a valid subcommand throw `IllegalArgumentException`. The cleaner fix is to ask for the annotation by type with `klass.getAnnotation(ParsableCommand.class)`. That checks for null and also gives me the instance to read `commandName()` from, so the cast from `annotations[0]` is no longer needed.

I'll leave the `annotations.length <= 0` guard in place. It is redundant now but harmless. The comment should drop "first". Behavior for classes with no `ParsableCommand`, or with an empty name, still throws. `ArgumentParser` has the same `annotations[0]` pattern and gets the same type-based lookup. A test should put `ParsableCommand` second after another runtime-retained annotation and confirm the subcommand is matched.